In the local contacts list, scrolling makes rows show the wrong thing. A row can keep the "added" state left over from a contact that was shown in that row earlier. Avatars loaded in the background can also land on a row that now shows a different contact. Separately, a failed add-contact request can crash the app because the error goes unhandled. Each row should show only its own contact's state and photo, and failures should be handled without crashing.

Rows in this adapter are recycled, but the bind step only turns the added state on when it applies. It never resets the row. So a view that showed "added" for one contact keeps `addedContainer` visible and `inviteOrAddContainer` hidden when it is rebound to a contact that is not added. I'll reset both at the start of bind: invite/add visible, added gone. Any later branch that marks the contact as added then overrides this, just as it does today. I still need to check that the later branch sets both containers explicitly.

Avatar loading has the same recycling problem. `loadAvatar` hands the `ImageView` to an IO-pool task, and `loadAvatarAsync` posts `setAvatarBitmap` back to the UI thread with no check. By then the view may be bound to another contact, so a slow query paints the wrong face. I'll tag the view with the contact id under the `R.id.iv_contact_avatar` key before starting the task. On the UI thread I'll only apply the bitmap if the tag still matches. The tag holds a boxed Long and the comparison uses `Long.valueOf(contactId)`, so I should confirm `contactId` is a long. The synchronous branch doesn't set the tag, so a stale async result that arrives later can still match the old tag and be applied, which is not what I want.

The add-contacts chain calls a bare `subscribe()`. The `doOnError` callback runs, but the error still reaches the default handler, which can crash. Since `doOnNext` and `doOnError` already do the real work, I'll pass no-op consumers to `subscribe`.

Tests should check three things: a recycled row bound to a non-added contact shows the invite/add state, a late bitmap for an old contact is ignored, and an add failure does not throw.